The sixth photo widget never refreshes when the background job runs. The job's refresh step for widget six looks up and broadcasts to the fifth widget's provider, so widget five gets two update broadcasts per run and widget six gets none. Widget six should refresh on each job run just like the others, and widget five should receive only its own single update.

Right now updateWidget6 in WidgetJobService asks AppWidgetManager for the IDs registered under a ComponentName built from Widget5Provider. When any exist, it sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to an Intent also aimed at Widget5Provider. The doc comment above it even admits this duplicates updateWidget5. It reads like a copy-paste of the widget five routine that was never pointed at its own provider. The result is that instances of widget six are never counted and never told to update, while widget five is refreshed twice.

The fix is to point both the ID lookup and the broadcast Intent at Widget6Provider. It needs its import next to the other providers, and the misleading comment goes away. I'm keeping the existing shape, with the size check and an explicit broadcast per provider, so it matches the sibling update methods rather than merging them into a shared helper. With no placed widget six, the size check still skips the broadcast. Widget6Provider presumably exists and is registered in the manifest, which I should confirm. A test should check that a job run sends exactly one update for widget five's IDs and one for widget six's.